The per-window stores that hold each activity's open form and native menu state are declared under different types in different places. The canvas message handler and the activity-move callback treat them as one type, while the key organizer creates its stores as another. The two do not line up, so this code probably does not even build. I want a single store type that the dialog bridge, key organizer, canvas message handler and activity-move callback all share. Form dialogs, native menus and the organize bar should keep working per activity exactly as they do today.

Today the canvas host's message dispatcher handles several verbs by reading a per-activity store. For specForm, specFormState, specFormDismiss and specFormRelabel it reads DialogBridge.dialogKey. For nativeMenu and organizeBar it reads KeyOrganizer.keyTypeFirst and keyTypeSecond. Every one of those locals is declared as FactoryProvider. DialogBridge builds its keys as FactoryProvider, but KeyOrganizer builds its keys as NullType with the same (byte) 21 argument. So the nativeMenu and organizeBar branches assign a NullType to a FactoryProvider local, which probably fails to type-check. TypedLambda's kind 23 case casts its target to FactoryProvider and reads an activityMap field from it.

The real need is one type for this "map from activity to value" role. AppDispatcher already does this job. It holds a WeakHashMap of activity states and has synchronized get and set. I am folding the other two into it rather than making NullType extend FactoryProvider or adding casts in the dispatcher. Casts would only hide the mismatch, and a third class in a hierarchy adds nothing the existing class lacks. So AppDispatcher needs to take over the surface its callers already use. That means a constructor taking a byte, which it accepts and does nothing with, plus a no-arg one. It also needs find, put, update and show, which all route to get or set, and an activityMap field.

The subtle part is activityMap. The kind 23 callback reads it as a WeakHashMap to move state from one activity to another. If it were a separate map, that move would see nothing and forms or menus would be lost when the activity is recreated. So activityMap has to be the same instance as activityStates, not a copy. Because the byte argument is ignored, all the stores behave alike. That is fine as long as nothing downstream branches on the kind, but the places that construct these stores still need a look to be sure. The unused locals in the specForm and specFormRelabel branches stay, with only their declared type changed. They are harmless.

In this file, every FactoryProvider local becomes AppDispatcher and the FactoryProvider import goes away, since nothing else here uses it. The fields in DialogBridge and KeyOrganizer become AppDispatcher, along with DialogBridge's show and update locals. TypedLambda's cast becomes AppDispatcher. I should also search for any other FactoryProvider or NullType users, so none are left pointing at a type whose keys no longer match.

A test should pin down a few behaviours. A value set on a store for one activity comes back from get and find for that activity and not for another. Writing through set is visible through activityMap. specFormDismiss clears the stored form only when the token matches and bumps the counter. nativeMenu with a menu already open on the same activity completes the old token with 0 before storing the new JSON. With no activity, nativeMenu answers its own token with 0 at once. A check that organizeBar with "open" false clears the stored bar state to null would also be useful.